The page model class and its members have meaningless names (ax, a_1, b_1, c_1, d_1, a_12). This makes the browser code and its tests hard to read and maintain. Give the class, its fields and its accessor descriptive names matching what they hold: request, items, title, scroll offset.

The page class already has a doc comment: a page holds its request, its items (Strings, Images, and a DownloadTask as the placeholder of an image not yet decoded), its title and its scroll offset. The class and field names say none of that. So callers read things like a_11().a_12().url or b_1.size(), and every reader has to look up what each slot means. I am renaming the class to Page and its fields to request, items, title and scroll, with getRequest() as the accessor. I leave the browser's own a_11() and a_2 alone for now, so the change stays a pure rename of the page model.

Because this is a rename, every reference has to move together. That covers the browser canvas (paint, key scrolling, the info form, the saved last-page URL), the HTML parser in be (title and items), the image placer in bd, DownloadTask.owner, the network check in s, WorkerThread, and the tests. In PagesTest, the local variable's type becomes Page, and the images-dropped check reads items. There is no change in behaviour, so the existing tests should pass unchanged apart from the new names.